In the Wi-Fi settings screen, the handler for device replies tells the system-parameter download response from the upload response by comparing the command code against bare negative numbers. Nobody reading it can tell which command is meant without the comments. The checks should name the commands, with unchanged behaviour.

Right now the reply handler reads packet.getCmd() as a short and compares it against -28416 for the system-parameter download response and -24320 for the upload response. Only the Chinese comments above each branch say what those numbers mean. The first branch casts to SystemParameterDataPacket, reads getWIFIStatue and keeps the whole parameter block. The second reads getBackCode and sends message 4 on success. Both branches depend entirely on those literals being right, and a mistyped literal would silently break the switch flow.

I'll compare against named constants from the project's command constants class instead: CMD_R_DEV_PARA for the download reply and CMD_S_DEV_PARA for the upload reply. I'll also add the import. Defining local constants in this activity would just duplicate codes that probably already live in that shared class. One detail needs checking: those constants must hold the same values as -28416 and -24320 when compared against a short. If they are declared as int with an unsigned hex value, the comparison would never match, because the short is sign-extended. A test should feed in packets carrying each code and check that each still reaches its branch.